The scanner view-model test that checks the QR tab shows "DB<pid>-<privateKey>" for the current event does not account for the tab's avatar setup. That setup stops in the test environment where the app's image loader resolves the avatar URL through a hidden class lookup, so the test does not run cleanly. The test should acknowledge that expected stop and still check the QR payload.

The test builds a scanner with a QR tab, confirms the tabs are just ScannerScreen.QR, reads the current event from the event repository, and checks that qrShown(vm) equals "DB" plus the event's pid, a dash, and its private key. Showing the QR tab also sets the avatar, and that work probably runs in a coroutine. In the test environment it stops where app.ImageLoader looks up a hidden class to resolve the avatar URL. The test never declares that stop, so the coroutine failure is probably left unhandled and the test does not run cleanly.

I would not try to stub the image loader or skip the avatar. Marking the stop as expected keeps the QR assertion intact and makes the known limitation explicit. So I add a CoroutineStops rule next to the Backend rule and call stops.expect("setQrAvatar") just before asserting qrShown, with a short comment saying why. How the rule handles a stop that never happens still needs a look. The test itself should still check the exact QR string.